The verification-code screen builds its login and account-binding form requests through a form builder whose type and methods have unclear names (`t.a_2`, `a(...)`, `b()`). Nobody can tell at a glance that these calls assemble a form body, which makes the request code hard to review and maintain. The same pattern appears in many other screens. The builder should read as the HTTP library's own named form API, consistently across the app. The requests sent to the server must stay exactly the same: same endpoints, field names and values.

When `openType` is 0, the screen builds a form with `originCode`, `phone` and `captch` and posts it to the login endpoint with a `LoginCallback`. Otherwise it builds `openId`, `openNo` (holding the nickname), `openType` as text, `phone` and `captcha`, and posts to the bind endpoint with a `BindAccountCallback`. Both paths create a `t.a_2`, call `a(key, value)` for each field and finish with `b()`. The behaviour is fine. The problem is that the names hide what is going on, and this file imports `l.t` for that builder and for the body type `t`.

I'll switch the import to `okhttp3.FormBody` and write the same sequences with `FormBody.Builder`, `add` and `build`. Other call sites are moving the same way, some through `FormBodyHelper.builderWith`. A shared helper here would hide the one thing that matters most in this file: the exact key spellings. Plain `add` calls keep each key visible next to its value, so I'll use those. Whatever the builder's type, the local `body` still has to match what `CommonUtils.postWithHeader` accepts, and that signature still needs a look.

The traps are in the data, not the API. The login path sends the code under `captch` and the bind path under `captcha`. The comments already note this, and both spellings must survive untouched. `openNo` carries the nickname, and `openType` is still sent through `String.valueOf`, so 2 goes out as "2". I'll keep the field order as it is. Endpoints, the `clientId` header and the callbacks stay exactly the same. A test should capture the outgoing form for each branch and assert the precise key names, their values and their order, with `captch` on login and `captcha` on bind. The same swap continues across the other screens that still use the old builder.